When a place lookup by id fails, or returns an empty first result, the error callback receives a raw Play Services status code rather than a string resource id. The UI then shows the wrong message or none at all. Every error reported to the callback should be a user-readable message id.

Right now PlacesResultListener sends ConnectionResult.INTERNAL_ERROR itself to finder.callback.onError when the first place is null. On a failed status it sends places.getStatus().getStatusCode() through unchanged. The LocationCallback contract already says onError gets either a resource id or a raw code depending on the caller. Whatever consumes it therefore probably treats these integers as string ids, which is meaningless. I'm making onError strictly a string resource id. Each code goes through a shared mapper, PlayServicesErrors.getErrorResId, so that the callback doesn't have to guess. Putting the mapping in one helper keeps the translation in one place, so each listener doesn't need its own switch.

The LocationCallback javadoc needs updating to drop the "raw code" alternative. Other onError callers that pass codes probably need a look too. Known codes should map to their specific messages, and anything unrecognised should fall back to a default message. A test should pin both cases.